The legal-acts tests keep storing their own basic-table rows, such as a certidão type named "Certidão negativa" and various Tipo* rows. These rows now come with the basic test data, so the tests should use them rather than add duplicates that can drift or collide.

Today AtoJuridicoDados.tipoCertidao() keeps a static TipoCertidao. On the first call it builds code 1 through CargoDados.tipo, names it "Certidão negativa" and stores it. Its comment says the basic data has none. That is no longer true: the basic data ships a certidão type 1. So I can have tipoCertidao() just return CargoDados.tipo(new TipoCertidao(), 1), with no static cache, no grava and no throws Exception. Storing it again would duplicate a row that already exists. A lazily filled static field also leaks between test classes.

Several callers have to follow. The impexp tests call tipoCertidao() only for its side effect and store their own TipoCotacao, TipoConvenio and similar rows. The screen tests store TipoConvenio through AtoJuridicoTelas.tipo, which becomes unused and can go. The screen assertions must expect the shipped description "Tipo de certidão 1" instead of "Certidão negativa". The tests should confirm that imports and screens resolve type 1 without any local setup.